In the alarm list and the profile list, the message shown when a list is empty appears far too large on most devices, and its size varies with screen density and the user's font scale. It should appear at the intended size on every device.

When the alarm cursor has no rows, AlarmListFragment takes the list's empty view and calls setTextSize with getResources().getDimension(R.dimen.list_item_small). getDimension returns pixels, already scaled for density. The one-argument setTextSize treats its value as sp, though, so the text is scaled a second time: it is multiplied by density and font scale. On high-density screens that inflates the empty-state text badly. ProfileListFragment has the same bug with R.dimen.list_item_small2, so I fix both the same way.

The direct fix is to tell setTextSize that the value is in pixels, by passing TypedValue.COMPLEX_UNIT_PX with the getDimension result. I could switch to the dimension's raw number, but COMPLEX_UNIT_PX keeps the resource as the single source of truth. If those dimens are in sp, user font scaling is still applied once. The font call and the empty-cursor check stay as they are. A test should check that the empty view's getTextSize equals getDimension of the resource on a density above 1.